The withdraw and profile screens hold their input fields as plain View references, so every caller has to cast to EditText before reading text or setting an error. These casts are noisy and fragile. The bindings should expose the fields with their real widget types, so call sites stay clean and type-checked.

Right now ButtonClickListener casts withdrawActivity.binding.detailInput to EditText twice in the withdraw branch. It does this once to check whether the text is empty, which triggers the fill_required_detail message, and once to read the trimmed text passed into ApiUtils.buildRequest. The cause is that WithdrawBinding declares detailInput as View. ProfileBinding does the same for the phone and password fields, so ProfileClickListener and ProfileActivity cast in the same way. A wrong layout id would only fail at the cast, and the casts hide what each field is.

I would rather type the binding fields than add typed getters or keep the casts. WithdrawBinding's detailInput becomes EditText, with progressLayout as LinearLayout and recyclerView as RecyclerView. The four profile fields become EditText. findViewById infers the type, so the constructors need no casts. Then I drop the casts and the now-unused EditText imports in both listeners and in ProfileActivity. Behaviour must not change. A test should confirm that an empty detail still shows fill_required_detail and that non-empty input is still sent trimmed.